The vest search screen and the local-audio screen have no Koin view-model registration in the real application. The search screen only works under test because its test sets up Koin itself, with its own Moshi and view-model module. At runtime, opening either screen would fail to resolve its view model. Both should be wired up in the app's own Koin setup, so the screens work in production and the tests exercise that real wiring rather than a private copy.

Right now VestSearchActivityTest's setUp calls stopKoin and then startKoin with androidContext(app). It registers a single Moshi built with KotlinJsonAdapterFactory and a viewModel for VestSearchViewModel(androidApplication()). tearDown calls stopKoin again. That test module is the only place VestSearchViewModel gets bound, so the test passes while App's startKoin block lacks the binding. The real fix is in App: I'll add viewModel entries for VestSearchViewModel and LocalVm next to MineVm, VipVm and QingSongVm. App already registers Moshi the same way, probably as a single, though I should confirm that.

With that in place, the test's own Koin bootstrap is redundant, and it would mask a missing registration in App if it stayed. I'll drop it along with the Moshi and Koin imports. tearDown then only stops the local RingServer. I need to check that Robolectric starts Koin through App for these tests. LocalFragmentTest still calls stopKoin in tearDown, which suggests Koin is started per test by App's onCreate. If so, dropping stopKoin here could leave a started context across tests, so I'll verify App creation handles a fresh application each test. The search test should keep passing with only the app's bindings, which pins that VestSearchViewModel resolves from App's module.